Across the fragments that build feed cards, such as the vertical feature list, the square cards, the image list and the home page, every view lookup is still wrapped in an explicit cast to the target widget type. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the view holders, trigger lint "redundant cast" warnings, and hide the places where the real type actually matters. The goal is to drop the unneeded casts project-wide without any change to runtime behaviour, so that the binding code becomes easier to read and lint output shows only real issues.

In NewFeatureVerticalFragment, initializeObject fetches recycler_view with an explicit RecyclerView cast. The FeatureViewHolder constructor then binds about sixteen fields the same way: ImageView, TextView, LinearLayout, SwipeLayout, RelativeLayout and CardView, each written as a cast around itemView.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned. Every one of these casts is therefore a no-op at the source level and only adds noise.

I am removing the casts rather than wrapping the lookups in a helper or moving to view binding. Both of those would change how the holders are built and would touch every layout. Removing the casts is a mechanical change that the compiler checks for me. If a field's declared type does not extend View, the code will not compile. Removing an explicit cast cannot break a call site, because each result is assigned straight to a typed field. An explicit cast would be needed only where the result is passed to an overloaded method or used inline, and none of the lines here do that.

The runtime behaviour stays exactly the same. The inferred generic still performs a checked cast at the assignment, so a wrong widget type in a layout still throws ClassCastException, just as before. A missing id still yields null, so assetsSource.setTypeface and recyclerView.setLayoutManager would still fail with a NullPointerException. mainRelativeLayout deserves care. It is typed as LinearLayout but is later given RelativeLayout.LayoutParams, and the comment beside it explains that what happens then depends on the parent. Removing the cast keeps the field's type and that behaviour unchanged, so I will leave the comment in place and not touch the type in this pass. In NewImageFragment, the swapped pairing of assetsSource with assets_title and assetsTitle with assets_description also stays as it is.

The same cleanup applies to NewSquareCardFragment, NewImageFragment and HomePageFragment.initiateComponent, and probably to other fragments that follow the pattern. One exception: getSystemService calls such as the AudioManager and WindowManager lookups return Object and are not generic, so their casts must stay. I need to skim each file for non-findViewById casts so that I don't strip something that is actually needed. DisableRecyclerView in HomePageFragment is a custom subclass, and inference handles it just as it handles the standard widgets.

A new test cannot really pin down a pure type-erasure refactor. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, it is worth inflating each row layout, for example with a Robolectric test that constructs FeatureViewHolder and the other holders. That test should assert that construction succeeds and that the bound fields are non-null, which confirms the layouts still match the field types.